In the city selection list, every row shows its city's local time computed from the moment the adapter was created. If the screen stays open, or rows rebind later, the times are stale. Each row should show the current local time for its city.

Today CityAdapter sets its shared Calendar's instant once, in the constructor, using System.currentTimeMillis(). The bind code then only calls setTimeZone with the city's zone before formatting "hh:mm a". So every row formats the same frozen instant, the one from construction, in its own zone. The longer the list is open, the further the displayed times drift from real time. The constructor comment even says so. The cause is simply that the instant is never refreshed.

The smallest fix is to set the calendar's time to the current millis on each bind, right before setting the zone and formatting. The shared calendar is mutated per row, and the format call already follows immediately after, so reusing it is still fine on the main thread. Allocating a new Calendar per bind would also work, but it adds churn for no gain. I'll update the constructor comment to match. A test should bind a row after the clock has advanced and check that the shown time reflects the new instant.